The quiz activities' onCreate methods are cluttered with leftover code. Local Button variables look up the next and submit views and are never read, and a bare getActionBar() call or unused ActionBar local does nothing. Remove this dead code so the setup stays clear and free of unused-variable warnings.

In Logo's onCreate, nextButton and submitButton are found by R.id.next and R.id.submit and never used. The questionButton and answerButton fields right below look up the same views, and those fields are what the rest of the class uses. A little further down, getActionBar() is called on its own and its result is thrown away, while the lines after it call getActionBar() again. The same pattern appears in People, Monuments, Flags and Result: unused Button locals, an unused ActionBar local or bare call, and in Result an unused Bundle. So I'll clean them all up together.

Dropping these statements changes no behaviour. findViewById and getActionBar() have no side effects that matter here, and the field assignments and action bar setup stay as they are. In Flags, ActionBar becomes used only through the shortened DISPLAY_SHOW_CUSTOM reference, so its import probably still matters and needs a look. No test is needed beyond checking that the build still compiles and the action bar and buttons behave as before.